The audio player on the Anticipation main screen misbehaves. Pressing play loads the stream on the main thread, so the screen freezes while it buffers. If loading fails, the screen still acts as if audio is playing. When the track ends, the button stays on "pause" and the countdown keeps running. Players are not always freed: not when the page is hidden while paused, and not when the view is torn down, so audio can keep playing after the user leaves. Playback should start without freezing, show a message on failure, reset at the end, and stop cleanly on leaving.

Right now the play branch of the click handler builds a fresh MediaPlayer and calls setDataSource, prepare(), seekTo(length1) and start() in a row. audioPath is a remote stream (there is an internet check just before), so prepare() blocks the UI thread until enough data has buffered. If it throws an IOException, the catch only logs. The code then goes on to call getDuration on a player that never prepared, posts mUpdateTimeTask, and clears first_audio_pressed, so the pause icon stays up with nothing playing. It also overwrites mp1 without releasing any player that already exists, and there is no completion handling. When the track ends, the icon stays on pause and mUpdateTimeTask keeps re-posting itself every 100 ms.

I'll switch to prepareAsync and do the seek, start, duration read and first post of mUpdateTimeTask inside an OnPreparedListener. Moving only prepare() to a background thread would also unblock the UI, but MediaPlayer already has an async prepare with callbacks, so I don't need to manage a thread. Async prepare raises a timing problem, though. The user can tap pause, or the page can be hidden, before preparation finishes. So onPrepared must bail out when the player it was called for is no longer mp1, or when first_audio_pressed has gone back to true. The second case means the user has already asked to stop. Before creating a new player I'll also remove any pending update task and release the old mp1, so repeated taps don't leak players.

For failures I'll add an OnErrorListener that shows a toast. When the failing player is still the current one, it also stops the update task, restores the play icon and sets first_audio_pressed back to true. The synchronous IOException from setDataSource gets the same user-facing handling. In that case I release mp1, null it, restore the icon and return early, so first_audio_pressed is never set to false. An OnCompletionListener will stop the update task, restore the play icon, reset length1 to 0 so the next play starts from the beginning, and set first_audio_pressed to true.

In setUserVisibleHint, the hidden path only cleans up when mp1.isPlaying(). A paused or still-preparing player is therefore never released, and the icon and flag are never reset. I'll save the position only when playing, but release, null and reset for any non-null mp1. I also need onDestroyView. Without it, leaving the screen some other way leaves the player running and the handler calling into a dead view. There I'll remove the callback, save the position if playing, release the player and reset first_audio_pressed. The two doc comments need small edits: length1 is saved on hide as well as on pause, and the timer stops when it is removed, not only when the page is hidden.

One thing still needs a look: the pause branch of the click handler. If it calls mp1.pause() or getCurrentPosition() while the player is still preparing, MediaPlayer may report an illegal-state error. That error would then reach my error listener, which shows a toast. It is probably worth checking how that branch behaves once preparation is asynchronous.

Tests should check the following. Tapping play on a slow stream does not freeze the UI. Tapping pause before preparation finishes leaves nothing playing. A bad URL shows the toast and returns to the play icon. When the track ends, the play icon comes back and the next play starts at 0. Hiding the page while paused frees the player. Destroying the view stops audio and stops countdown updates.